The static cache of field-type visibility answers in PropertyPreloader never seems to get a hit: every lookup with the same user and field type is answered again, and the map keeps growing. It is also shared across concurrent requests. Repeated answers should be reused, and concurrent use should behave correctly.

Today `categoriesVisible` is a static `HashMap` keyed by `UserCategory`, and `UserCategory` does not override `equals` or `hashCode`. Keys are therefore compared by identity. A freshly built key for the same user and `FtyKeyObj` never matches an earlier entry, so every request misses and adds one more entry. Because the map is static and shared across instances and requests, a plain `HashMap` is also being written from several threads at once. I am giving `UserCategory` value equality over `user` and `category` using `Objects.equals` and `Objects.hash`, and switching the map to `ConcurrentHashMap`. A synchronized wrapper would also work, but it serialises every read.

I still need to check that `FtyKeyObj` has value-based `equals` and `hashCode` itself; otherwise the key is still identity-bound through `category`. The key fields are not final, so I must also confirm they are never changed after the key is stored. `ConcurrentHashMap` rejects null keys and values, so any null put or lookup needs a look. A test should show that two separately built keys with equal fields share one cached entry, and that parallel lookups do not corrupt the map.